BaseActivity has accumulated dead code. onCreate builds a ProgressDialog that is never kept or shown. The game panel setup computes an isAppActivity flag that nothing reads. The file-loading path keeps a redundant temporary for the input stream. Please clear this clutter so the activity reads cleanly and lint stops warning, without changing any behaviour.

In BaseActivity.onCreate, `new ProgressDialog(this)` creates a dialog and drops it. Nothing holds a reference and show() is never called, so it has no visible effect. I'll delete it along with the ProgressDialog import, which nothing else here needs once that line is gone. In the game panel setup, `isAppActivity` is assigned from an instanceof check and never read. The comment about the quit handler casting to AppActivity stays, since it still describes that handler. Removing the unused local doesn't change what the handler does; whether the cast needs a guard is a separate question I'm not touching.

In the file-loading method, `fis` exists only to be copied into the final `stream`. I'll construct the FileInputStream directly into `stream`. The open still happens on the calling thread inside the same try, so a missing file still throws there and gets logged. The same kind of tidying is going into the other classes alongside this. There's no new behaviour to test; the check is that the project compiles and that panel and file-load behaviour stay as before.